The bean classes, VipInfo among them, mark their JSON field names with an annotation imported as `i.j.a.k_2`, whose meaning is unclear. They should use Moshi's standard `Json` annotation, so the key mapping is readable and plainly tied to the serializer, with every wire name left unchanged.

VipInfo is a Room entity stored in the VipInfo table, with an IntArrayConverter for its privilege column. It labels its `id` and `privilege` properties with `@k_2(name = ...)`. That name tells a reader nothing. Whether Moshi actually reads these names depends on `k_2` working as Moshi's field-name qualifier, and I can't tell that from the name alone. Switching to `com.squareup.moshi.Json` keeps the same `name` arguments, so the keys "id" and "privilege" should stay the same. The Room annotations and the content-based equals are not affected.

The same swap is needed in every bean that uses `k_2`. That includes VipInfoResponse, which nests VipInfo under vip_infos, so the whole project stays consistent and the unclear import can eventually go. The Moshi adapter setup for these beans still needs a look, both reflective and codegen, so I know `@Json` is honoured. A test should round-trip VipInfo through Moshi and check that "id" and "privilege" map to the right properties.